When a directional fill covers more than one line (several columns in a vertical fill, several rows in a horizontal fill), undo restores only the first line. The other filled lines keep their new content. Undo should restore the whole filled area.

Before the loop that fills each line, DirectionalFill records a RangeContentEdit. The range it records runs from c[1] to c[2] along the fill direction, but only at the single position c[0] across it. The loop then fills c[3] lines when vertical or c[4] lines when horizontal, because lines is c[vertical ? 3 : 4]. So the undo snapshot covers only the first line, and every later line is lost on undo.

The simplest fix is to widen the recorded range so its far end across the fill is c[0] + c[3] - 1 for vertical and c[0] + c[4] - 1 for horizontal. I'd rather do that than add one undo edit per line inside the loop. A single edit keeps undo as one step and matches the rectangle the loop actually writes. With a count of one, the range is the same as today. SharedFormulaFill records the same kind of edit in its doValue branch and has the same narrowing, so it needs the same widening. A test should fill several columns downwards and several rows sideways, undo each, and check that every cell returns to its prior content.